When attributes are saved from the attribute list, a failure to persist one attribute is only logged, so the user gets no sign that the save failed. Also, an attribute ID that matches no loaded attribute makes the save loop crash. The page should tell the user which attribute failed to save, and unknown IDs should be skipped.

The save loop goes over attrIds and calls findAttribute for each one, then calls methods on the result right away, starting with hasAllowedValues. If no attribute in attribList has that ID, attrib is null and the loop throws instead of moving on to the other IDs. Inside the try, DataServicesException and AttributeHierarchyAPIException are caught and only passed to log.error. After that the request goes on as though every attribute was saved, and the user never learns that anything failed.

I'll skip any ID that has no matching attribute. In both catch blocks I'll also put "Error" = "persistOnSave" on the request, plus "ErrorInfo" holding the attribute's data bean name, so the page can name the attribute that failed. I'm choosing request attributes over rethrowing so the other attributes still get saved. If more than one attribute fails, only the last name is kept, which is probably fine for a single message. The page still needs a check that it reads these two keys. A test should stub a persistence failure and assert both request attributes are set, and should pass an unknown ID and assert the loop finishes.